The anonymous chat menu loads user avatars through calls with unclear, single-letter names (t.d.a.c.e(...).u(url).L_2(...).S(...)) and imports Strings from a `support` package. Other avatar screens are moving to readable image-loading calls. This adapter should load avatars the same readable way, still cropped to a circle, so the code is maintainable and consistent with the rest of the app.

In AnonymousMenuAdapter, when an anonymous row has a non-empty avatar URL, the code sets a placeholder on avatarIV. It then runs a chain of opaque calls: t.d.a.c.e(context).u(url).L_2(t.d.a.r.e.K()).S(binding.avatarIV). Judging by the sibling observers and adapters being changed alongside, this chain is Glide's with/load/apply/into with a circle-crop option. I'm replacing it with Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(avatarIV). That keeps the behavior and makes the intent readable. The letter-avatar fallback for a null or empty URL stays untouched.

I'm also switching the Strings import from support.Strings to app.util.Strings, since other files now import it from there. I still need to check that every Strings member this adapter uses exists under the new package. To keep everything consistent, I'm using the same Glide form and circle crop the other avatar sites now use. A quick check should confirm that a URL row renders a circular image and an empty URL still draws the letter avatar.